The care tests in CareTest are tied to the concrete adapter classes behind two screens. The care-apply list and the care tab's friends list are checked by casting the RecyclerView's adapter to CareApplyAdapter or CareFriendsHealthAdapter and reading its data size. Because of that, any change to those adapters breaks tests that only care about what the user sees. The message list test also asserts that a tab badge is shown, which makes it fragile. The tests should check the visible list rows and leave out the badge check.

Right now, after opening CareApplyActivity, the test waits until the adapter, cast to CareApplyAdapter, reports exactly 2 items in its data. A comment explains that the list's count includes its load-more row, which is why the test reads the adapter's data instead of the item count. The care tab test does the same thing: it casts the adapter to CareFriendsHealthAdapter and waits for data.size == 1. Both checks depend on each adapter's internal field and its class. If the screens move to a different adapter, the tests stop compiling or fail at the cast, even though the rows on screen are correct.

The file already imports a rows helper from Social, and the rest of the file uses row(list, i) for reading content. I want to wait on rows(list(a)) == 2 and rows(l) == 1 instead. That keeps the tests at the level of what a user sees, and it lets me drop the two adapter imports. One thing I still need to confirm in the helper's code is whether rows skips the load-more footer. If it counts that row, the apply-list expectation would be off by one. The old comment suggests this is exactly the edge case to check, so I'll look at how rows is defined before relying on it.

In the message-list test, the assertion that tv_badge_message on the root view is shown checks tab chrome rather than the list itself. The row-content checks and the tap that leads to CareApplyActivity already cover the behaviour this test is about, so I'm dropping that assertion. After the change, the tests should still pin down the row counts, the message and name text of the first row, the agree flow, and the navigation targets.